Searching local business cards by a group's name gives the wrong cards. A search for a group name such as 食品展 should return exactly the cards filed in that group. Today it returns cards from other groups, or misses the right ones, which makes search by exhibition unreliable.

In loadSearchBusinessCardByValue, the WHERE clause ends with three scalar subqueries that look up the group name, the fkind name and the sic name. Each joins a fresh alias a1 of card to the lookup table, but nothing ties a1 to the outer row. So every subquery yields the same value for every card, taken from the first row of the whole join. A group-name search then matches all cards or none, depending on which name happens to come first. The fkind and sic lookups have the same fault.

I'll correlate each subquery on card_id, with a1.card_id equal to card.card_id, and leave the rest of the query alone. A LEFT JOIN in the outer query would also work, but it would change the selected columns and the result handling, and the correlated form is the smaller fix. A card with an empty or unknown groups_id gives NULL from its subquery, so it can still match through the other clauses.

The test searches 食品展 and asserts that the result is exactly C3, probably the only fixture card in that group. That pins down both the false positives and the missing match.